The ProductOption JSON adapter's defaults branch names its resolved constructor `localConstructorRef2`. That name is unclear and sits beside `localConstructorRef`, so the two are easy to confuse. I want the variable renamed to something readable. Behaviour must stay exactly the same: the same constructor is used, it is cached the same way, and the same fields are checked.

In the branch where some properties fall back to their declared defaults, fromJson takes the cached `localConstructorRef`. If that is null, it looks up the synthetic defaults constructor of ProductOption through `getDeclaredConstructor` and stores it in `this.constructorRef` via `also`. It then calls `newInstance` with the parsed values, the mask and the marker. The result sits in `localConstructorRef2`, and the trailing "2" suggests a second reference or a copy. It is really just the constructor we are about to call. I'll rename it to `localConstructor` and update its single use at `newInstance`.

I'm not touching the lookup signature, the caching into `constructorRef`, or the `Util.missingProperty` checks. This is a pure rename inside one local scope, so no other code refers to it. Existing adapter tests should pass unchanged. The cases worth pinning are decoding JSON with some optional fields omitted, so the defaults constructor path runs, and decoding twice so the cached constructor gets reused.